The wait-times polling repository is hard to read and maintain. Its dependencies, HTTP response handling, logging and dispatcher all go through short, meaningless identifiers such as `a_2`, `d1_2.b()`, `.n()`, `.f()` and `nj.a_2.a.b(e)`, so nobody can tell at a glance what a call does. The same problem runs through the environment repository, the push registrar and the cache loader. I want these classes written against the real, readable library APIs they stand for. Polling behaviour must stay exactly the same: ETag reuse, TTL-based delay, emitting null on 403/404 or on exceptions, and the sharing policy.

Right now `WaitTimesRepository` takes its `DataApi` and `EnvironmentRepository` as `a_2<...>` wrappers and calls `.get()` on them. Each loop pass executes the wait-times call with `.n()`, checks `.f()` for success, reads the `etag` header via `.e().c("etag")`, takes the body with `.a()` and the status with `.b()`, logs exceptions through `nj.a_2.a.b(e)`, and runs the flow on `d1_2.b()`. From the call shapes these are a lazy injection wrapper, a Retrofit-style call and response, a Timber-style logger and the IO dispatcher. My plan is to name them directly: `dagger.Lazy`, `execute()`, `isSuccessful()`, `headers().get("etag")`, `body()`, `code()`, `Timber.e(e)` and `Dispatchers.IO`. I am not adding a wrapper or adapter layer over the short names. That would only hide them again, and the call sites already map one to one onto the library methods.

The control flow does not change. On success it still emits `body?.places`, updates `retryEtag`, and sets `cacheTtlMillis` from the TTL or falls back to 60_000. On 403 or 404 it emits null, and on other failure codes it emits nothing. Exceptions are logged and emit null, and `delay(cacheTtlMillis)` runs after every pass. The `shareIn` with `WhileSubscribed(60_000L)` stays as it is. For logging I'm choosing the error level with `Timber.e(e)`, and I'll match that in the other files that log caught exceptions.

The same renaming has to happen in `EnvironmentRepository`, where the constructor type becomes `dagger.Lazy`, `withContext` and `runCatchingSuspend` move to `Dispatchers.IO`, and logging moves to Timber. It also covers `ConfigPushRegistrar`, where `task.q()` becomes `isSuccessful()` and the logger calls change, and `CacheLoader`. Probably the DI module that builds these repositories needs a look so its provided types still match. For tests, I'd use a fake `DataApi` and check three things: the ETag from one response is sent on the next request, a 404 emits null, and a 500 emits nothing new.